Building the XML for a result set compiles the column-label regular expression anew for every column of every row. The sanitising rule is fixed, so this repeated work is wasted on large results. Recompiling the rule should stop, and the resulting element names must stay exactly the same.

In the loop over columns, each label is lowercased and then passed to String.replaceAll with the pattern "(?U)^(?=[\\d.-])|[^\\w.-]". That call compiles the pattern every time it runs, so a result with many rows and columns pays for the same compilation over and over. The pattern never changes. I can compile it once into a static final field, NON_NAME_CHARACTERS, next to the existing CONTROL_CHARACTERS, and call matcher(...).replaceAll("_") on it. A Pattern can be shared across threads, so a static field is fine in a JSP. The regex text and the "_" replacement stay byte-for-byte identical. That includes the (?U) flag and the zero-width lookahead that puts '_' in front of a leading digit, '.' or '-'.

The config page has the same loop. It gets the same field and the same call so the two pages keep producing the same names. A test should pin the exact output for a few sample labels: one with a leading digit, one with spaces, one with non-ASCII letters, and a plain one.